The query selection files type their lists and build their fields with helpers from unrelated, unclearly named classes, `a_2` and `b0_2`, imported from Google package paths. That makes the code hard to read and ties it to the wrong library. These files should be written against Apollo's own compiled-selection API so they are readable and typed correctly.

Today TestQuerySelections types `__account` and `__root` as `List<b0_2>`. It makes the non-null `id` type through `a_2.r(GraphQLID, "id", "name", "type")`, and it builds the root "account" field through `a_2.q`, passing the name, `Account.type`, two empty lists and `__account`. Nothing in those names says what they do. I am replacing them with Apollo's `CompiledSelection`, `GraphQLID.type.notNull()`, and a single `CompiledField.Builder("account", Account.type).selections(__account).build()` wrapped in `listOf`. That builder says outright that the root is one field named account with `__account` as its sub-selection. The sibling selection files get the same rewrite, so one pattern runs through all of them.

Declaration order still matters. `__root` reads `__account` during object initialization, so `__account` has to stay above it, as the comment says. Otherwise it would be null at that moment. The `l(...)` call that wraps the id field still needs a look, to confirm it accepts the new type and returns a `CompiledSelection`. A test should check that `__root` holds exactly one field named "account" of `Account` type, with a non-null ID sub-field named "id".